Two problems on the change-water unit screens. In the calibration check, a measured volume with a fraction is cut off before the corrected pump flow is worked out: 100 plus 12.5 becomes 112. Each further tap on complete also stacks the entry onto the previous result instead of starting from the planned volume. The flow sent should use the exact sum and start fresh on every tap. Separately, leaving the Auto or Container tab while a pull-to-refresh is still in its 3-second wait can crash the app. Leaving mid-refresh should be harmless.

In ChangeWaterCheckActivity the complete handler reads et_volume and adds or subtracts it straight into singePlan. singePlan is a long, so the compound assignment quietly truncates the float, and any fractional millilitres are lost before the value goes into singePlan * 60 / rightTime. The field is also never reset, so each tap adds the entry on top of the previous result. I'll copy singePlan into a local float volume, apply the entry to that, and compute the flow from volume. That fixes both problems without touching the field's type, which other code may rely on. The zero case stays as it is: it falls to the else branch, leaves the plan unchanged and picks direction 0. The comment above that branch describes the truncation, so it needs rewriting to match.

In CWAutoFragment and CWContainerFragment, the pull-to-refresh posts a message that the handler acts on after 3 s. The Auto handler calls getString and getResources and sets tv_sensor. The Container handler resends the 8/39 command and calls refresh.setRefreshing(false). If the user backs out during the wait, the fragment is detached by then and those calls fail. One option is to clear the handler's messages when the view is destroyed. Guarding the check with isAdded() inside handleMessage is smaller and covers every path that reaches it, so I'll do that in both fragments. A consequence is that the Container resend no longer goes out after the screen is gone, which seems right for a screen the user has left.

For the calibration test, I'll enter 500.5 instead of 500. The truncation would change the sent flow, so the assertion on unit.flow[1] should expect 1050.05 within 0.01. With a whole number the old code would have passed.

For the leak test, the spinner's animation never reaches onRefresh under Robolectric because no frames are drawn. So I'll use reflection to read SwipeRefreshLayout's mListener and invoke it on both tabs' refresh views. Then I'll press back and fully close the activity. The test harness needs a helper that pauses, stops and destroys the matching controller, so AppTestSupport gets one. Idling past 3 s then runs both delayed messages, and the test passes as long as nothing throws.